Toast and login-gate behaviour is duplicated in several places. The main-screen fragment base class and the MVP dialog base class each build their own toast, each with its own empty-message check. The fragment also checks login and opens the login screen itself. The host activity should own this, so one rule governs when a toast appears and when a user is sent to log in.

BaseMainFragment currently does two things itself. Its showToast skips empty messages via TextUtils and otherwise makes a short Toast on mContext. Its checkLogin calls App.getConfig().isLogin(), and if that is false it starts LoginActivity and returns false. BaseDialog has the same toast copy. Each copy can drift from the others; for example, the empty-message guard lives in every one. The fragment already holds a reference to its activity, so I can have showToast and checkLogin simply forward to activity.showToast and activity.checkLogin. The dialog's showToast can forward to its activity the same way. After that the Intent, TextUtils, Toast, App and LoginActivity imports are dead and can go.

I need to confirm that BaseActivity really offers showToast(String) and checkLogin() with the same meaning as the code I am replacing, including skipping empty messages. Login state itself is moving: AppConfig.setUser will set isLogin, and App.onUserLogin will no longer set it. A test should pin down three things. An empty message shows no toast from a fragment or a dialog. checkLogin returns true when signed in. When signed out, it returns false and opens LoginActivity.